The quiz screens, this Tatsam-Tadbhav one and its siblings, never show a question when the text-to-speech engine fails to start. The user sees the "TTS failed" toast and the speaker-off icon, and then nothing happens. The quiz should still load and work without speech. Leaving the screen while questions are still loading should also not crash or misbehave. Today the background load can race with the database being closed on teardown. It also writes the shared questions list from a worker thread that the UI reads. Both need to be robust.

Right now the TextToSpeech init callback calls loadQuestionsFromDatabase only in the SUCCESS branch. The else branch shows a toast, sets isTtsEnabled to false and swaps the toggle icon to ic_speaker_off, then stops. On a device with no engine, or one that fails to initialise, the quiz is stuck on an empty screen. The comment there even describes this as intended, which it shouldn't be: speech is optional, and the quiz is not.

The fix for that part is to call loadQuestionsFromDatabase from the failure branch as well, after the speech-off state is set up. I'd rather keep the call inside the callback than move it to onCreate. On success, the first question should still wait until setLanguage has run, so it isn't spoken before the language is set. With a call in both branches, loading starts once the engine reports its status, either way. The comment needs rewording to match. When the no-questions path runs with speech off, isTtsEnabled already guards the speak call. I'll also add a tts != null check there, because onDestroy nulls tts and the posted runnable could otherwise dereference it.

Calling load in more situations makes the existing thread issues more likely to show up, so I want to fix those too. The worker thread assigns the questions field directly and fills it in place, while listeners on the main thread read it. Instead I'll build a local list on the worker, named loaded, and assign questions = loaded inside the handler.post runnable. That way the field is only ever written on the main looper, and the runnable that reads it sees a complete list.

The second race is onDestroy calling db.close() while the worker is in the middle of a query or seeding. Options: check isDestroyed before touching the DAO, or close the DB elsewhere. Both still leave a window between the check and the query. A simple approach is to make the db object the lock. The worker holds synchronized(db) across the whole DAO section and returns early if a dbClosed flag is set. onDestroy takes the same monitor, sets dbClosed, then closes. Close then waits for any in-flight query, and a thread that starts later won't touch a closed database. The cost is that onDestroy may block on the main thread while a seed finishes. Seeding is bounded, so I accept that. The post happens inside the lock, but it only enqueues work. onDestroy later drops pending handler callbacks, so a post that lands after destroy should be discarded.

The same pattern is copied across the sibling quiz activities: HindiLanguageQuizActivity, VismyadiBodhakSQuizActivity, RasSQuizActivity and others. Each gets the same dbClosed field, the same failure-branch load, and the same local-list handoff, so the screens behave the same way. Any other activity still needs a look for this same SUCCESS-only loading.

For tests, I want to pin down a few things. If the TTS init callback reports a non-SUCCESS status, the first question still appears and the speaker icon is off. If questions are empty and tts is null, nothing throws. If the activity is destroyed before the worker runs, the worker returns without querying. And if it is destroyed during a query, close waits and no "database closed" exception reaches the worker.